Opening Settings from the profile screen puts the settings screen outside the app's navigation. The profile's navigation state does not reflect it, and Back may not handle it the way other screens are handled. Settings should open as a proper navigation destination. Pressing Back should return to a clean, visible profile with nothing of settings left behind.

Right now `ProfileFragment.goToSettings()` adds a `SettingFragment` by hand through `parentFragmentManager`. It places it into `R.id.fgmContainer` with `add` and `addToBackStack(null)`. That skips the navigation controller, so the nav graph never knows settings is on screen. Because it is an `add` and not a replace, the profile view stays underneath it. I want to route through `findNavController().navigate(R.id.settingFragment)`. That probably means `settingFragment` needs to exist as a destination in the nav graph, which I still need to check. I can then drop the `SettingFragment` import from the profile.

For the test, the existing share-app case in `SettingsTest` already opens settings. I'll extend it. After `activity.onBackPressed()`, it should idle until `find<SettingFragment>()` returns null and assert that with `assertNull`. It should then check that the `ProfileFragment`'s view is shown again, which confirms Back pops the destination cleanly.